Two bugs in DecisionTableParser. First, a parser created with the single-argument constructor has no config, so binding the table's columns fails with an exception instead of using the default column limit of 251. Second, when a column property's `<current-value>` keyword is filled in with a cell's text, a `$` or `\` in that text is interpreted instead of copied. The result is a wrong expression or an error. Cell text should always be inserted exactly as written.

In getColumnBindings the limit is computed by unboxing config.get(MAXCOLUMNS). The existing comment says config is null when the parser is built through the single-argument constructor, so that line throws. The method already treats zero or negative as "use 251". A missing config should mean the same thing, so I check for null first and let it fall back to 251. I short-circuit inside the same condition rather than setting a default config in the constructor. I haven't checked whether other code reads config and would then behave differently, so that still needs a look. A config that exists but has no MAXCOLUMNS entry would still fail on unboxing. That case is outside this change.

In the cell expression path, the keyword is substituted with String.replaceAll. That compiles `<current-value>` as a regex and treats the trimmed cell text as a replacement string, so `$1` or a backslash goes through group and escape handling. String.replace does literal replacement of every occurrence, which is exactly what is wanted. The keyword has no regex metacharacters that matter here, so matching behaviour stays the same.

Tests should cover three things. A single-argument parser should bind columns without throwing and use the 251 limit. A cell containing `$` and `\` should come through unchanged. A property with `<current-value>` twice should have both occurrences replaced.